The config loader opens an input stream for the properties, either from the classpath resource or from a file on disk, and never closes it. Each load leaks a file handle. The streams should be closed once the properties have been read, without changing which source is used or what gets loaded.

Right now `Config` checks `configFile.isFile()`. If the path is not a regular file, it passes `loader.getResourceAsStream("huiam_ws_shibboleth.properties")` straight into `properties.load`. Otherwise it passes a fresh `FileInputStream(configFileName)`. `Properties.load` does not close the stream it is given, and neither does this code. Both the classpath stream and the file stream stay open until they are garbage-collected.

I'll wrap each stream in try-with-resources as a local `InputStream`. A finally block or a helper method would also work, but try-with-resources is shorter and keeps each branch readable. The branch choice and the debug log messages stay the same. If the classpath resource is missing, `getResourceAsStream` returns null; try-with-resources skips closing a null resource, but what `load` then does with null still deserves a look.

The same pattern needs fixing in the sibling `Config`, which uses a hard-coded `/etc/HU-IAM` path. It also needs fixing in `HttpClientUtils`, where `ks.load(openAsStream(...))` leaks the keystore stream. In that case the stream should close before the loop moves on to the next keystore type.

A test should confirm that properties still load from both the file and the classpath fallback. Ideally it also checks that the stream is closed after loading.